The delivery-order list in this fragment misbehaves when refreshing and loading more at the same time. A late response from an older request can be applied as if it belonged to the current mode. Stale rows stay visible behind the empty view. A failed load-more skips a page on the next attempt. The list should always show the right page and state.

Right now `initdata` fires the `myDishesOrder` request, and both callbacks read the field `isRefresh` at the moment the response arrives, not when the request was made. If the user pulls to refresh while a load-more is in flight, or the other way round, the mode can flip before the reply lands. A page of results then gets treated as a refresh or as an append by mistake. I want to capture the mode in a local `refresh` when the request starts. In both `myResponse` and `myError` I drop the reply if `isRefresh` no longer matches, and otherwise pass `refresh` to `setData` and `setDataFail`. I prefer this to a request counter or cancelling calls through OkHttpUtils tags because it is the smallest step that fits how this code already passes `isRefresh` around. It only spots a mismatch in mode, though, so two overlapping requests in the same mode still both get through.

Two state bugs also need fixing. In the empty-first-page branch, the adapter keeps its old data when the empty view is set, so I clear it with `setNewData(null)` first. In the load-more failure branch, `page` has probably already been incremented before the request, so it needs to step back with `page--` before `loadMoreFail()`. That way a retry asks for the same page again. Tests should check that a refresh reply arriving after the mode flips is ignored, that an empty refresh leaves no rows behind, and that a retry after a load-more failure requests the same page number.